Several test helper classes each carry their own copy of "find the visible view showing this text, climb to its clickable parent, click, idle the main looper", and the dialog helper in MeScreens is one of them. These copies can drift apart in behaviour and in failure messages. Tapping by text should work the same way in every helper.

Right now MeScreens.tapIn walks the dialog's decor view with a private recursive `shown` method. That method skips non-visible views and matches a TextView whose text equals the string. If nothing matches, it throws an AssertionError listing com.braravex.y.Screens.texts(d). Otherwise it climbs parents until something is clickable or has listeners, clicks, and idles the looper. Mall, CarScreens and Orders repeat that same logic, and MineScreens repeats it without skipping non-visible views. So I am adding a `tap(View root, String text)` overload to Screens next to the Activity one, and making every copy delegate to it.

tapIn then reduces to a single call on the dialog's decor view, and `shown` goes away. One visible difference is the failure message: it becomes "in" followed by the texts collected under the root, rather than "on" plus the dialog texts. After this, the View, TextView, ViewGroup, Looper and shadowOf imports in MeScreens may be unused and need a look. A test should pin down three things: tapIn still clicks the nearest clickable ancestor of a visible label, it drains the looper, and it fails with an AssertionError when the text is absent.